The modules list crashes when a module has no icon defined, which is the case for the synced modules. Each such row should show the home icon, the same fallback the banner uses, so the list still renders instead of throwing.

Right now `bind` passes `model.getResourceID()` straight to `context.getDrawable`. The existing comment says this must name an existing drawable, because `getDrawable` throws on an unknown resource id. Synced modules carry no icon, so their resource id is probably 0 or unset, and binding one of those rows throws. I'll guard the call: if `getResourceID()` is greater than 0, use it; otherwise use `R.drawable.home`. That matches how the banner handles it. I'd rather do this at bind time than have every place that builds a `ModulesModel` assign a default, because the adapter is the one place that hands the id to `getDrawable`.

A positive id that points at nothing would still throw, but synced modules don't produce that case. The name line stays as it is, so a null name still shows "null". A test should bind a model with id 0 and check that the home drawable is set and nothing throws.